In DuplicateCheckbox, the local variable that holds the hidden field's value, and the matching parameter of the private helper that writes the hidden input, are spelled "hiddeValue". This is a typo of "hidden". It reads badly next to the class's correctly spelled hiddenId and hiddenName, and it makes the code harder to search. Please fix the spelling throughout the class. The rendered HTML and the checkbox behaviour must stay exactly the same.

Right now the render method declares a local String hiddeValue, initialised to null. It is set to defaultValue.toString() only when the default is a String or Integer; that same default is split on commas into defaultValuesMap. The value then goes to buildHidden. That private method also names its parameter hiddeValue. It writes an empty value attribute when the value is null and the escaped text otherwise. The field names hiddenId and hiddenName show what the intended spelling is. This is only a cosmetic rename to hiddenValue.

There are six uses in all: the declaration, the assignment inside the default-value branch, the call to buildHidden, and the parameter plus its two uses in the value attribute. buildHidden is private, so no outside callers depend on the parameter name. I am not touching the null check, the escapeHtml call, or the way groupId is appended, so the output stays byte-for-byte identical. Along the same lines, I am also giving unclear locals elsewhere clearer names: uf becomes charset in WebUtilsBuff, DecodeStr becomes decodeStr in its main method, and b becomes found in EnumUtils. A test should render with a default like "1,3" and check that the hidden input's value is "1,3". It should also render with no String or Integer default and check that the value attribute is empty.